The book store form pre-fills the user's name and phone number from the logged-in account, but it still calls the old getter on AccountApiRouter. Callers across the app are moving to reading the account as a property. This screen should follow, so it keeps compiling and stays consistent with them.

BookStoreViewModel builds two MutableStateFlow entries of UiBookStoreItemBean. The "姓名" entry takes its value from AccountApiRouter.getAccount()?.userRealName.toString(). The "手机号" entry calls getAccount() three times. It shows an empty string when userPhoneNum is null or empty, and the number otherwise. Elsewhere, callers such as the pay activity, the store detail view model, the welcome page and CalendarViewModel now read AccountApiRouter.account. So I change each getAccount() call here to read .account instead.

I only swap how the account is read and leave the logic as it is. A null account still makes userRealName.toString() produce the text "null" for the name, and that behaviour stays the same. The phone entry still falls back to an empty string. I also keep the repeated reads instead of caching the account in a local, to keep the edit minimal. A test should check both cases: with an account present, the name and phone are filled in; with no account, the phone value is empty.